The login screen's phone-number watcher still styles its input box through the old shape-helper entry points, `ShapeHelper.instance` and `applyShape`. The shape helper now has a single, consistently named styling method reached through `INSTANCE`, so this watcher has to follow it to compile.

Its look must not change. While the number field is empty, the box has the common background, a dp_4 corner radius and no border, and the delete button is hidden. Once text is present, a dp_1 `colorPrimary` border appears and the delete button shows. Other screens are being moved to the same call.

Each branch of the watcher does the same three things today. It looks up the delete button and sets its visibility, grabs a local `shape` from `ShapeHelper.instance`, and calls `applyShape` on the `activity_login_number_ed` field. The empty branch passes the `commonBackground` colour, nulls for the stroke and the dp_4 radius. It then also clears the field's compound drawables. The other branch passes the same background and radius, plus a stroke width of dp_1 and a `colorPrimary` stroke colour.

The problem is naming, not behaviour. Across the project the helper is reached as both `instance` and `INSTANCE`, and the same operation appears as `applyShape`, `setShapeBackground`, `setShapeDefault` and `applyDrawableShape`. That drift is being collapsed into one `setShape` on `ShapeHelper.INSTANCE`. The captcha watcher next to this one gets the identical treatment.

I could keep a local alias pointing at `INSTANCE`. Calling `ShapeHelper.INSTANCE.setShape` inline is shorter and matches how the other call sites now read, so I drop the local variable entirely. The argument lists stay exactly as they are: background, nulls, stroke width and colour, radius, then the four trailing zeros. The int zeros still widen to floats, so nothing about the rendered box changes.

Other callers need the same rename, and that includes screens that already used `INSTANCE` under a different method name. I still need to check that nothing else refers to the old names once the helper drops them.

A test should pin down the visible behaviour through this watcher. With an empty field, the delete button should be GONE, there should be no stroke and no compound drawables. After typing, the delete button should be VISIBLE and a dp_1 `colorPrimary` stroke should appear. In both states the dp_4 radius and common background should hold.